Three Robolectric test classes put the phone on Wi-Fi "HomeNet" before opening the Wi-Fi binding screens: the EspTouch bind test, the BLE-plus-Wi-Fi bind test and the dev screens test. Each does it with its own copy of the shadow set-up, and the copies have drifted. They differ in which location permissions are granted, whether the GPS provider is enabled, and whether connectivity is reported as Wi-Fi at all. I want one shared, complete definition of "the phone is on network X" that all three use, so they test against the same phone state.

Right now the EspTouch bind test has a private onWifi(ssid). It grants only ACCESS_FINE_LOCATION, sets a connected TYPE_WIFI NetworkInfo and WIFI transport capabilities on the ConnectivityManager, and enables location. It then installs a WifiInfo with network id 1, the given SSID, BSSID 02:00:00:00:00:01 and frequency 2437. The BLE bind test inlines nearly the same code in bindOnHomeNet. It also grants ACCESS_COARSE_LOCATION and enables the GPS provider, and it hardcodes "HomeNet". The dev screens Wi-Fi test is the thinnest. It grants fine location, enables location and sets the WifiInfo, but never touches ConnectivityManager. So that test only passes as long as the code it drives doesn't check the active network type. That is fragile, and I can't easily see whether it is intended.

The drift is the real problem: three slightly different phones. The right home is DevicesSession, which already holds the shared setup for the devices tests (logIn, devices). I'll add DevicesSession.onWifi(ssid) there and make it the union of what the three copies do. That means granting both location permissions, setting the connectivity info and capabilities, enabling location and the GPS provider, and installing the WifiInfo with the same fixed BSSID, id and frequency. Using the union makes every test at least as prepared as the strictest one, so none of them should lose a precondition it relied on.

I considered a JUnit rule or a base test class. But these tests already call DevicesSession as a plain object, and the dev screens test lives in another package, devtest. A function on an object it can import is the lightest fit. onWifi needs an Application, so it fetches one through ApplicationProvider instead of taking a parameter. That keeps the call sites at a single argument. The Bluetooth enabling stays in the BLE test, because that is specific to that flow and not part of "being on Wi-Fi".

Once the helper exists, each test drops its now-unused imports: Manifest, Context, ConnectivityManager, NetworkCapabilities, NetworkInfo, LocationManager, WifiInfo and the Shadow* classes. WifiManager stays imported where the tests still reference it elsewhere. The dev screens test gains an import of DevicesSession. shadowOf stays in the BLE test for the Bluetooth adapter, but goes from the EspTouch test.

To check this, I'll run the existing tests unchanged in their assertions. The EspTouch test should still pre-fill edWifiName with "HomeNet" and bind by BSSID. The short-password refusal should still hold. The BLE flow and the dev screen should still provision. The dev screen now also gets a Wi-Fi active network and coarse permission, so if it behaves differently, that difference needs a look rather than a workaround. The fixed BSSID is part of the contract the binding assertions depend on, so I'll document it in the helper's comment.